On the team pretrial detail screen, the off-work countdown does not resize as it should. When the off-work hour field is shown or hidden, the text size change lands on the on-work countdown's hour, minute and second instead. The off-work digits keep whatever size they had, and the on-work digits change when they should not. The off-work hour, minute and second should resize together with their own hour field, so each countdown stays readable and consistent.

In the off-work part of the countdown update, the code shows or hides textPretrialOffWorkHour and textPretrialOffWorkHourUnit. It then picks a text size: 22 sp when the hour is visible, 29 sp when it is gone. The intent is to shrink the digits when there are more of them. But both branches call setTextSize on textPretrialOnWorkHour, textPretrialOnWorkMinute and textPretrialOnWorkSecond. This looks like a copy-paste slip from the on-work block. So the off-work digits never change size, and the on-work digits get resized by the off-work state, which can contradict their own layout.

The fix is to point those three calls in each branch at textPretrialOffWorkHour, textPretrialOffWorkMinute and textPretrialOffWorkSecond. The visibility handling and the 22 and 29 values stay as they are. I'm keeping the two branches rather than merging them into one size computation, so this fix stays as small as possible. Both branches still set textPretrialOnWorkMinusSign, which is also an on-work view inside the off-work block. Whether an off-work minus sign should be sized here instead still needs a look, separately from this fix.

For testing, I'd drive the off-work countdown into both states, with the hour shown and the hour hidden. I'd check that the off-work hour, minute and second report 22 sp and 29 sp respectively. I'd also check that the on-work digits keep the size set by their own logic, whatever the off-work state is.